Shorts lifecycle observer: make the reactive field and parameter types readable

The Shorts lifecycle observer declares its scheduler, response stream and subscription handle with short, unclear type names. Nobody reading it can tell that these are a reactive scheduler, an observable stream and a disposable subscription. That makes the start/stop subscription logic hard to review or change.

These should be spelled with the standard reactive library types, the same way the other controllers and presenters being cleaned up alongside it are. Runtime behaviour must not change. Responses should still reach the data manager, stream errors should still go to this observer, and stop should still dispose the subscription.

Today the observer takes a scheduler of type `bveq` in its constructor and keeps it in a field. In `onStart`, the enabled path gets the stream from `StartupResponseSource.observeResponses()` and moves it onto that scheduler with `Z`. It then runs the `K`/`G`/`K`/`U` stages and stores the result in a local of type `bvef`. The fallback path is shorter, `K` then `U`, and never touches the scheduler. Both paths subscribe through `aD` with a `ResultConsumer` for the manager and one for `this`, and keep the handle in `shouldSubscribe`, typed `bvfc`. `onStop` reads that handle and disposes it when it is not null. The logic is sound. The problem is only that those three type names say nothing about what they are.

I'm replacing them with `io.reactivex.Scheduler`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, in the field declarations, the constructor signature, the two locals in `onStart` and the local in `onStop`. I'm importing `Scheduler` and `Observable`. I'm writing `Disposable` fully qualified, as the sibling classes in this same cleanup do, probably to avoid a clash with a similarly named type elsewhere in the codebase. The operator calls (`Z`, `K`, `G`, `U`, `aD`) and the filter, consumer and function arguments stay exactly as they are. Renaming those is a larger job, and whether they map onto the library's named operators still needs a look. Keeping the call chain untouched keeps this a pure type-spelling change.

The constructor signature changes, so every place that builds this observer has to compile against the new parameter type, including any injection bindings that supply the scheduler. That still needs checking. The same swap is happening in `SearchBarController`, `ShortsTrimPresenter`, `PlaylistQueue` and other classes, so callers and providers should end up consistent as a whole rather than piecemeal.

Edge cases are about keeping behaviour identical. `shouldSubscribe` can be null before the first start. Per the existing comment, it is cleared on stop only when `shouldEnable` holds, and `onStart` subscribes again only once it is null. None of that changes.

A test should pin down four things:
- after start, a response is forwarded to the data manager;
- a stream error is routed to the observer;
- stop disposes the held subscription and does nothing when the handle is null;
- with the enablement check on, a start after a stop re-subscribes.